Our Robolectric test suites grab the activity launched by a click through a helper on the buyer-side test class, Buyer. Merchant-side tests and shared helpers also need it, and they reach into Buyer just to do so. That helper is generic app plumbing, not buyer behaviour. It should sit with the other app-running utilities, and every test should use it from there.

Right now the comment tests call Buyer.next on home, orders and evaluations to get the activity that was just started. That covers the CommonFragmentActivity opened from the "my evaluate" row, the PublishCommentsActivity, and the CommentInfoActivity opened from a comment row. Other suites do the same. ShopCommentsTest even uses Buyer.next on the merchant's BusinessHomeActivity, ShopCommentsActivity and CommentInfoActivity. AppRun already holds the generic driving helpers: click, waitFor, toast and server. Resolving the next started activity fits that set. Keeping it on Buyer ties merchant flows and WalletBuyer to a buyer class for no reason.

So the helper moves to AppRun with the same generic signature, inferring the return type or taking an explicit one as in AppRun.<EvaluateSucceedActivity>next. Every call site changes from Buyer.next to AppRun.next. Calls that are really buyer-specific stay on Buyer: fragment, row, rows, tab, texts, click, back and toast. I don't keep a forwarding Buyer.next, because a second entry point would let the split drift back. The callers include CommentsTest, ShopCommentsTest, BuyTest, CartTest, TrackingTest and WalletBuyer, and any remaining usages in other suites still need a grep. Behaviour must not change, so the check is that the existing suites still compile and pass. A leftover Buyer.next would fail at compile time once the method is gone.